The shared ad reporting base class and the ad types built on it do not agree on where the report template lives. The interstitial and full-screen ads store their per-request report template as `reportRequest`, built with `AdFactory.create`, but the base class keeps and reads a differently named field. So the event reporting and load-time logic does not see the template the subclasses set, and the classes probably fail to build together. The error-code path also still calls a video counter from the old utility location. Events and error counts should report correctly again for every ad type.

Right now `AdReporter` declares `public AdFactory adFactory` as the template that every report is cloned from. `reportAdEvent` only does anything when `adFactory` is non-null. Each of its branches (flag set or not, supply or not, plus the final fallback) calls `adFactory.clone()` and then sets the action id, task id and class name, so the shared template is never changed. `getTime` reads `adFactory.getBeginTime()` to work out whole seconds since the request began.

The subclasses are moving to `reportRequest = AdFactory.create(adRequest, type, getListener())`, with type 3 for `InteractionAd2` and 5 for `FullScreenVideoAd3`. They write a field named `reportRequest`, which the base class does not have under that name. At best that assignment lands somewhere the base never reads, so `adFactory` stays null and `reportAdEvent` silently reports nothing. At worst it does not compile. The base class and the subclasses have to name the same field.

I could rename the assignments in each subclass to `adFactory`. But the subclasses already agree on `reportRequest`, there are probably more of them than the two I'm touching, and the name describes what the object is for: the template for report requests. Renaming the single declaration in `AdReporter` and its uses there is the smaller, more consistent move. The field keeps its type, `AdFactory`, which matches what `AdFactory.create` returns. I also have to update the comment about the shared template never being modified, and the note on `getTime` that it needs the field to be non-null, so they name `reportRequest`.

Separately, `reportErrorCode` calls `VideoStats.increaseVideoCount(adId)` from `app.ads.sdk.core.util`. The counter is now reached through `AdSelector` in `ad.select`, next to `DeviceInfo`, `FlagHolder` and `ServerUrls`. I'll switch both the import and the call. I still need to confirm that `AdSelector.increaseVideoCount` takes an int ad id and does the same counting, and that nothing else in the project still imports `VideoStats`.

One edge case remains. `getTime` does not null-check the field, while `reportAdEvent` does. That is fine as long as `getTime` is only reached from inside the guarded report paths, which is the case for the `loadSecond(getTime())` call here. Any other caller probably needs a look before it runs ahead of the subclass assigning `reportRequest`. Clone semantics do not change: every branch still works on a clone, so calls on different controllers cannot leak the action id, task id or class name into each other. `reportErrorCode` still sets `FlagHolder.enabled = true`, and that still decides which branch the next click report takes.

A test should set `reportRequest` the way a subclass does, call `reportAdEvent`, and check that a report goes out with the right action id, task id and controller name while the template stays unchanged. It should also check that with `reportRequest` null, `reportAdEvent` does nothing. With a fixed begin time, `getTime` should return whole seconds, so 2500 ms gives 2, and a begin time of 0 or less gives 0. Finally, `reportErrorCode` should bump the count through `AdSelector` for the given ad id and leave `FlagHolder.enabled` true.